The received-image row in the chat list has two problems. First, any incoming text message that contains the word "type" but is not valid JSON makes the list crash while it decides which row type to use. Such text should just not count as an image message. Second, when rows are recycled during scrolling, a slow avatar callback from the IM SDK can paint the wrong sender's avatar onto a row. A message with no sender user also crashes instead of showing the default head image. Rows should always show the correct avatar, or the default one.

In isForViewType the delegate does a cheap contains("type") check on the text content and then calls getGson().fromJson(..., CustomMsgBean.class) with nothing guarding it. Ordinary chat text such as "what type is it" passes the substring check. Gson then throws when the text is not JSON, and because this runs during adapter type resolution, the whole chat screen fails. I'll wrap the parse and catch JsonParseException, returning false so another delegate can claim the message. Catching JsonParseException covers JsonSyntaxException too, which is the usual one for malformed input. I'm not catching a broad Exception, because that would hide real bugs. Valid JSON whose type is "image" still returns true as before.

In convert, the avatar takes one of two paths. Server avatars go through BarcodeUtils.loadUrlImage. Everything else goes to getFromUser().getAvatarBitmap with an async callback. That else branch is also reached when getFromUser() is null, which throws a NullPointerException. I'll add an explicit null branch that loads the default head image through BarcodeUtils.loadResImageWithPlaceholder. I should check that this helper exists with that signature in BarcodeUtils. It probably does, but I need to look. I'm using the image loader instead of calling setImageResource directly, presumably so any in-flight loader request on that ImageView gets replaced rather than landing later.

The recycling issue comes from gotResult writing into holder's ImageView unconditionally. If the holder has been rebound to another message by the time the SDK answers, the old sender's bitmap overwrites the new row. I'll stamp the ImageView with the current jimMsg by calling setTag keyed on R.id.img_avatar_rcv before branching. In the callback I'll bail out if the tag is no longer that same message. An identity comparison is what I want here, since the tag holds the exact object bound to the row. Using the view id as the tag key avoids clashing with Glide-style loaders that use the plain setTag. I set the tag on every bind, including the URL and null paths. That way a late callback from an earlier SDK-avatar binding is discarded even when the row now shows a URL avatar.

Tests should check three things. Non-JSON text containing "type" makes isForViewType return false without throwing. A message with a null from-user renders the default avatar. A callback fired after rebinding to a different message leaves the ImageView untouched.